Several shared UI components, including the validation progress view, refer to AndroidX helpers through unclear single-letter class and method names. They also reach the translation store and preferences on the app object through field names that no longer agree with one another. This makes the code hard to read, and it does not line up with the documented AndroidX API or the application's current accessors. The components should call the public, named AndroidX classes and methods and use one consistent app accessor, with the same visible behaviour as today.

Today the validation progress view does three things with unclear names. It scales the loading container with an interpolator named `androidx.interpolator.view.animation.b`. It slides content in with one named `...c`. It styles the number badge through `androidx.core.content.a.e` and `a.c` with a drawable and a colour resource. It also reads the translation store from `DeviceInfo.getPgApp(...).translationStore`. The sibling components are not consistent with each other: they use `translationStore`, `translator` or `getTranslationStore()`, and some use `appPreferences`. I want one accessor name everywhere, `translationManager`, and `preferences` for the preference getters.

From how each call is used, the intended APIs are these. The scale-in uses the standard fast-out-slow-in curve. The delayed slide uses linear-out-slow-in. The badge calls are `ContextCompat.getDrawable` and `ContextCompat.getColor`. I keep the fully qualified names in place rather than adding imports, so each edit stays local and easy to review. I prefer `ContextCompat` over calling `getResources()` directly because it is the compat helper for fetching drawables and colours by resource ID. The same treatment applies elsewhere: `ViewCompat.setElevation` in ButtonCentered, and the badge builder chain in the bottom navigation view.

The `isInEditMode()` guard around the text lookup stays as it is. I still need to check that `translationManager` has the `TranslationStore` type at every call site. Tests should confirm that the project compiles, that the number view gets the filled circle background and white text, that both animations use the intended interpolator types, and that translated texts still appear.